Documents that show the total page count (%%PAGE_COUNT%%) need a counting pass first, but there is no way to ask the element tree whether any element shows it. The tree elements should also be usable wherever the generic document element types are expected.

Element2 is the abstract base of the element tree. Its childrenAllowed flag says whether a node has children, and for leaves the children list stays null. Element used to be an empty class. It is now an interface extending DocumentElement, which declares getChildren(), so Element2 can implement it directly. I still need to check that Element2's existing children accessor satisfies that signature. The page count is only known after rendering, so rendering twice costs real time. It should happen only when some element really shows the placeholder, and the document has to decide that before the first render rather than discover it while rendering.

I'll add a package-private needsPageCount() that returns false by default and walks the children recursively, stopping at the first child that returns true. The walk is guarded by childrenAllowed because leaves have a null list. The element that prints the placeholder probably has to override this to return true. Tests should cover these cases:
- a placeholder nested several levels deep gives true;
- a tree without one gives false;
- a bare leaf returns false without a null-pointer error.